When the audio cache service connects or disconnects, the screen tracks the wrong state. It flips its general audio-ready flag instead of recording whether the cache service is bound, and it never refreshes its view of cached items after the cache file loads. The screen should reflect the real cache binding and cache contents, so cache-dependent behaviour stays correct.

Right now onServiceConnected stores the AudioCacheService and sets audio.audioReady to true. It then loads "Audio72219_cache.dat" and calls the unclear accessor Audio72219.access$4600(). Audio72219 already has a cacheServiceBound field, but this connection never touches it, so anything that checks it is probably out of step with the real binding. onServiceDisconnected clears audioReady and calls access$7400(audio), whose effect I can't tell from its name. I'll have the connection set cacheServiceBound true on connect and false on disconnect. After loadCache I'll call syncCacheState so the screen picks up the loaded cache straight away. Audio72304 makes the same sync call, so both screens act alike.

On disconnect I'll set backgroundTask to null directly rather than go through an opaque accessor. The leftover access$4600 calls become calls to the named constant flag, which always returns false, so behaviour there stays the same. I still need to check whether anything else reads audioReady and expects the cache connection to set it. A test should check four things. After binding, cacheServiceBound is true, and the sync runs after the cache file loads. After a disconnect, cacheServiceBound is false and backgroundTask is null.